The project info view is out of step with the shared APIs it uses for subscriptions, authorization results and item info. Those APIs now use different callback names on toggling a subscription, expose some values as properties instead of getter calls, and take the subscriber-count update in a different form. As a result the view no longer builds against them. It needs to work with the current APIs while behaving exactly as it does now: subscribing and unsubscribing, the post-login subscribe flow, analytics events, and the live subscriber count.

Today the view reads `suitableSubscriptionUrl` as a property on the item info and falls back to `createSubscriptionUrl(item)`. It calls `toggleSubscription` with `onSubscribe` and `onUnsubscribe` lambdas. It checks `authResult.isAuthorized()` and waits on `isSubscriptionsFetching()`. It observes `getSubscriptionEvent()` and passes each event to a free `updateSubscribers(event, count)`. Every one of these is a shape the shared APIs no longer match. The suitable URL is now a function. The callbacks are named `onSubscribed` and `onUnSubscribed`. `isAuthorized`, `isSubscriptionsFetching` and `subscriptionEvent` are properties. The count update is called on the event as `event.updateSubscribers(count)`.

I adapt each call site to the current API and leave the logic alone. I could add local shims that keep the old names, but that would hide the mismatch and split the codebase between two styles. Other callers, such as the playlist view model, are probably being moved to `subscriptionUrl`, `onSubscribed` and `onUnSubscribed` in the same way, so matching them is the consistent choice. Each `toggleSubscription` call has to be checked. There is one in the logged-in branch and one in the post-login branch, and both need the new callback names. The logged-in branch takes both callbacks, while the post-login branch takes only `onSubscribed`.

The edge cases I need to keep intact are all in the existing control flow. When both the info's URL and the built URL are null, the subscribe button gets no click handler. After authorization, the code waits for the first false value of the fetching flow before it reads the status, so it does not act on stale data. It only toggles when `isSubscribe` is false, so a channel the account already follows is not switched off. The count fallback still prefers the last shown `subscribersCount` and otherwise uses the item's `info?.subscribersCount`.

Tests should pin down several things. Toggling while logged in fires the subscribe and unsubscribe tracker events. The post-login path waits for fetching to finish and subscribes only when not already subscribed, then shows the success alert. Subscription events update the displayed count from the right base value.